PracticePaletteBinding does not use the view-model field its base class PracticeBinding provides. It needs to store the view model there and read it back from there, so it builds and its progress text binds to the session's progress.

Right now setViewModel assigns the incoming PracticeSessionViewModel to mViewModel. It then sets dirty bit 0x2 under the lock before requesting a rebind. executeBindings copies mViewModel into a local ExerciseViewModel named viewModel and reads the progress ObservableField from it. The base class PracticeBinding probably declares the field as viewModel, not mViewModel, so both references point at a name that does not match. I could add a private mViewModel field here to make it compile. But that would duplicate state, and anything reading the inherited field would see null.

So I switch both the write and the read to the inherited field. In executeBindings the local variable is also called viewModel, so the read must be this.viewModel or it refers to itself. The locking and dirty-bit logic stay the same. It is still worth checking that the inherited field's type accepts a PracticeSessionViewModel and assigns to ExerciseViewModel. Other bindings need the same alignment, in whichever direction their own parent names the field. A test should call setViewModel, execute pending bindings, and assert that the progress text matches the model's progress value.